The Facebook login test in PostVideoActivityTest hands the "allow" link from the login page straight to the web view's client. A real browser would instead follow the server's redirect to the callback. The test should exercise the actual callback URL the server sends, so it checks the real flow.

Right now the test loads the page the server redirected to and pulls out the href ending in result=true. It then passes that href directly to shouldOverrideUrlLoading on the SnsAuthActivity's web view client. The client accepts it and the activity finishes with RESULT_OK. But that link is the allow page, not where the flow actually lands. In the real flow the user clicks it, and the server answers with a redirect to login_callback. The client should be intercepting that callback URL, so the current test may be checking the wrong URL.

I'll open an HttpURLConnection to the allow link with setInstanceFollowRedirects(false). I take the Location header from the response and pass that to shouldOverrideUrlLoading. Turning off redirects matters; otherwise the connection would go through to the callback itself and give no Location. If the server sends no redirect, the header is null and the override assertion fails, which is the signal I want. The later checks stay the same: the activity is finishing, its result code is RESULT_OK, and LoginUserInfo reports isAuthFacebook. The test file probably needs imports for HttpURLConnection and URL.